In a live room, the dress-up cache is meant to give the room's star a fixed slot that is never evicted and never counts toward the cap of 10 other users. Today the star is not recognised, so their dress-up gets pushed out by ordinary visitors. The star's dress-up info and value should stay cached however many users pass through.

Both the info-storing path and the value-storing path in UserDressCache decide whether a kugouId belongs in the current-user slot by comparing it to LiveRoomState.getRoomId(). A room id is not a user id, so the comparison almost never matches, and the star's entry goes into the capped list like any visitor's. There it can be evicted once ten more users arrive. The real need is to match against the star's kugou id, which LiveRoomState.getKugouId() provides. I keep the guard that the id is greater than 0, so that when no room state is set nothing is routed into the current-user slot. Both methods need the same fix, along with their comments, or info and value would disagree about where the star lives.

A test should enter a mobile room whose roomId (7) differs from its kugouId (9007) and store the star first. It then puts eleven other users and checks that u1 is evicted while the star's info and value are still there. It also resets the room state before reading, which shows that reads don't depend on the room state staying set.